The duplicate-ID check in AlbumSmailInfoManager has a misspelled, hard-to-read name (isCostanceForId, with a local named cons). I want it renamed to clearly say it checks whether the list already holds an item with the same ID. Behaviour must stay the same.

Before inserting, add guards with a private helper. The helper loops over list and flags true when any entry's getId() equals the incoming item's ID. Only when nothing matches does add put the item in the list and call MyApp.getAlbumDB().insert. The logic is fine, but "isCostanceForId" and the local "cons" don't say what they mean. I'll call the method containsId and the flag contains, so add reads as "if not containsId, then add."

This is a pure rename. I'm keeping the loop as it is, including the == comparison and the missing early exit, so nothing observable changes. The method is private, so the only call site should be add in this class. A quick search for the old name is still worth doing before finishing. A test would confirm that adding the same ID twice leaves one entry in the list and does one database insert.